MessageDigestUtil.getDigest carries androidx's Recently* nullness annotations. Those annotations are hard to read, and they may not be treated as plainly by lint and Kotlin callers. The method should declare its nullness with the ordinary androidx annotations so the null-return contract is clear to readers and tools.

Today getDigest is annotated @RecentlyNullable on its return and @RecentlyNonNull on its algorithm parameter. The body tries MessageDigest.getInstance up to twice and returns null when the algorithm is unavailable both times. The doc comment already tells callers to handle null. So the meaning is right, but the Recently* variants are an unusual choice that static analysis may handle less strictly. I swap them for androidx.annotation.Nullable and NonNull. This keeps the same nullability, just expressed plainly, and the body stays as it is.

Switching to the standard annotations may make null-checking stricter, so callers that use the result without a null check could start getting warnings. That is worth checking across the project. Because this is annotations only, no runtime test is needed. An existing test might still confirm that an unknown algorithm name returns null, which is the case the annotation now states.